The "constrainttypes" request property does nothing today: an action's filters are sent whatever their filter type. Users need to list allowed filter types, separated by commas, either for every action or as Action:Type for one action, so that only matching filters are used.

The report handler copies the request's properties into a ConnectionProperties config and then asks that config to apply the constraint types for the current action. The parameter filtering then reads a comma-separated ConstraintTypes entry from the config. Nothing yet turns the raw, mixed "constrainttypes" value into the list for a single action, so I am adding that step to ConnectionProperties, where the handler already expects it.

I split the value on commas, treating a null or empty value as empty. Each entry is split once on the first colon. A bare type always applies. An Action:Type entry applies only when its prefix matches the action, ignoring case, because the handler also matches actions ignoring case. Blank entries are skipped and the pieces are trimmed. I write ConstraintTypes only when something is kept. Because putAll copies the request into the map first, and the map ignores case in names, I still need to check what that key already holds when nothing applies. Tests should cover mixed lists, entries for another action being dropped, matching action case, whitespace, and empty input.